A tenant whose landlord verification has succeeded ("1") gets only a toast saying "已认证成功！" when tapping apply on the become-a-landlord screen, and then nothing happens. They should go straight to the house-publishing form so they can list their first house, and on next login the Mine tab should show "我是房东".

Today `ChengWeiFdActivity` branches on the verification status. On "1" it only calls `makeToast("已认证成功！")`, so a verified tenant has no way to reach `FaBuHouseActivity` and publish. I'll change that branch to `activityStart(FaBuHouseActivity.class, null)`, the same way the other branches open `ShenHeActivity` and `ShenHeFailActivity`. Whether publishing a first house actually turns the account into a landlord on the backend probably needs a look in the other files involved.

For the test, `ProfileTest` drives the whole journey. It logs in as the tenant, opens the apply screen, fills the publish form and submits. It then logs in again and asserts that the Mine tab's `tv2` reads "我是房东". The form-driving helpers already exist in `LandlordJobsTest`: `pickCity`, `pickArea` and `fillForm`. They are private, so I'll drop to package-private and reuse them instead of copying them. `takePhoto` also gets called from there and probably needs the same treatment. The test sets baidu.location system properties for the address checkbox, so ProfileTest must clear them in an @After.